The playlist manager opens its status preferences with a bare 0 as the mode argument. That is correct, but a reader cannot see which access mode is meant. Readers and reviewers should be able to tell the intended mode at a glance. Behaviour must stay the same.

Two places in this class open the same preferences file, "com.ixtevia.DjDanceMonkey.Audioplayer_1576900508_9329d00da1.PlaylistManager", and both pass a literal 0. One is the static status reader that goes through contextWrapper. The other is saveStatus, which writes through the service's own getSharedPreferences. A literal 0 equals private mode in value, but the reader has to know that. I will replace both with Context.MODE_PRIVATE. The value does not change, so the file name, the access mode and the STATUS key lookups all stay exactly as they are.

The reader and the writer must keep opening the same name with the same mode, or status reads fall back to UNKNOWN. So I change both calls together and leave the name strings alone. The sibling playlist managers get the same edit. I still need to check that Context is imported here. Because the constant equals 0, a test has nothing new to pin down beyond a saved status still reading back unchanged.